The smart-tariff screen's fragment reads as if it were written against an unfamiliar library. It imports a lifecycle type called `s_2`, and its live data and lifecycle calls go through one-letter methods (`h`, `d`, `a`). Nobody can tell at a glance what it does. It also overrides a layout hook that no longer matches the name the base fragment uses. I want it written against the real lifecycle API and the current base-fragment contract, so it builds and is maintainable. Its behaviour must stay the same.

Right now the fragment hands the current `Property` to the view model before any observers exist, via `viewModel.property.h(property)`. It then registers three observers with `d(view, observer)`: a `TariffDataObserver` on `smartTariff`, and the property and error observers on their fields. In `onViewCreated`-style setup, `getLifecycle().a(...)` attaches the `lifecycle_view` child. The intent is clearly set value, observe and add observer. The import of `androidx.lifecycle.s_2` and these unclear method names hide that.

I'll use the standard names directly: `MutableLiveData`, `setValue`, `observe` and `addObserver`. I won't add a local helper or wrapper, because sibling fragments such as the statistics and old graph fragments are moving to `observe` on their view-model fields. A wrapper here would just be a second vocabulary.

Two things must stay put. First, the value is set before `observe` is called, so the property observer probably receives the current value as soon as the view's lifecycle is active. Reordering would change what the first callback sees. Second, `setValue` requires the main thread, which this setup path presumably already runs on.

The `smartTariff` local stays a raw `MutableLiveData`, as it is typed raw today. The `LifecycleObserver` cast on `lifecycle_view` keeps its `ClassCastException` caveat. The base fragment's layout hook is now `getLayoutId`, and the Kotlin timeline fragment overrides it under that name. So this `final` override must be renamed too, or it no longer overrides anything, and every other subclass needs checking.

A test should pin down three things: the fragment inflates `fragment_smart_tariff`; the property value is set before its observer first fires; and all three observers plus the lifecycle view are registered against the fragment's lifecycle.